In the old favorites screen, tapping a favorite card does not tell the screen which place was picked. Its category, id and numeric distance are never recorded, so whatever happens after the tap may act on the wrong favorite, probably the last one loaded. Also, after a refresh the list does not redraw with the newly loaded cards. Taps should act on the tapped favorite, and refreshed data should appear.

While building the list, the loading loop assigns `categoryId` and `placeId` without declaring them. They look like activity fields, so once loading finishes they probably hold the last row's values. Each `FavoriteCard` keeps its own `placeId` and `categoryId`, but `onCardClick` calls `Integer.valueOf(categoryId)` and discards the result, so nothing about the tapped card reaches the activity. The card also has no numeric distance, only the formatted string. So I'll give the card a numeric distance, set from `distanceNum` when each card is created. In the click handler I'll copy the parsed category, the card's placeId and that distance onto the activity fields `category`, `placeId` and `distanceNum`. Inside the card, the placeId name is shadowed, so the activity's field needs an explicit `FavoritedActivity_old.this` qualifier. A non-numeric category id still throws `NumberFormatException` here.

After loading, the adapter is never told that `cards` changed. I'll call `notifyDataSetChanged` when `cardArrayAdapter` exists. It may be null on the first load, so the null check is needed. A test should tap a card that is not the last one and check that the activity fields match that card. It should also check that a refresh shows the new rows.